In the requisition list, rows whose sponsor or creator has no photo sometimes show another person's avatar. This happens when a row view is recycled from an item that did have a photo. Rows without a photo URL should show no stale image, so the list never pairs a person with the wrong face.

RequisitionAdapter reuses row views through a view holder. In both branches, the sponsor case with getSponsorphotoUrl and the creator case with getCreatorPhotoUrl, it calls mLoader.loadPhoto only when the URL is non-empty. When the URL is empty, vh.photoIV is left untouched. A recycled row therefore keeps whatever bitmap the previous item loaded, and a pending request from that earlier item may still land in it. The fix is to call mLoader.loadPhoto with null whenever the URL is empty.

I route this through the loader rather than setting the image directly on the ImageView. The comment says an empty path loads nothing, and the loader probably also cancels or retargets any in-flight request tied to that view. Clearing the view by hand could let an old load finish afterwards, so how loadPhoto handles null still needs a check. A test should scroll a list that mixes entries with and without photos, and confirm that photo-less rows never show someone else's avatar in either branch.